When swiping is turned on for the custom ViewPager, it still does not page. The touch handlers just report the enabled flag and never let the pager act on the gesture. With sliding enabled, users should be able to swipe between pages normally. With it disabled, behaviour should stay as it is now: touches go to the page children, and pages change only from code.

Right now `onInterceptTouchEvent` and `onTouchEvent` both return `slidingEnabled` and never call into `ViewPager`. With the flag false that is what we want. With it true, the pager intercepts and claims every touch but never runs the drag or fling logic, so nothing pages. Worse, intercepting unconditionally probably starves the children of taps even when the user is not swiping. The fix is to pass the event to the superclass only when sliding is enabled, short-circuiting with `&&`. The disabled path then still returns false without touching `ViewPager`, and the enabled path gets the stock decision about whether a gesture is a horizontal drag.

The existing `IllegalArgumentException` catch around the intercept call matters more now, since the superclass is actually invoked. I keep it. `onTouchEvent` has no such guard, and that may need a look. The class doc comment should describe the new behaviour. A test should check three things: with sliding disabled, both methods return false and children get taps; with it enabled, a horizontal drag changes the page; with it enabled, a plain tap still reaches a child.